On the "want to evaluate" screen, an order with several goods shows one row per item, each with its own star rating, comment box and submit button. Submitting a comment on one row can send star points that do not belong to that row: it picks up another row's rating. The score sent for a goods item should be exactly the stars the user set on that item's row. Only that item should leave the waiting-for-comment list, and its comment count should go up.

In the adapter's getView, the submit listener builds numStar from viewHolder.ratingBar.getRating(), while the text comes from the row's own edit_edit_evaluate_content and the goods id from mOrderStateList.getGoods_id(). The holder is probably recycled or shared across rows, so by the time of the click viewHolder.ratingBar may point at a different row's RatingBar. The text and goods would then belong to the clicked row, but the stars would not. With two rows where one sits at 0 and the other at 3, the score sent is effectively random.

The simplest fix follows the edit-text pattern already in this method. I look up R.id.ratingBar on the row's view into a final local, ratingBar, and read it inside the click handler. This binds each listener to the widget it was created next to. Reworking the ViewHolder pattern would touch more code than this bug needs. The empty-text branch and the rest of the submit flow stay as they are.

The existing test waits only for the first goods title and then expects zero comments waiting after one submit. That hides the problem. It should wait until both rows are listed, "壳牌超凡喜力 5W-40 全合成机油" and "龟牌内饰清洁剂". It should set row 1 to 3 stars and the second list child to 0, then submit row 1. After the submit it should check that goods 2's comments_number goes from "20" to "21" through goods_info, that the thanks dialog appears, and that waitingComments() stays at "1", because the second item still waits. Giving the two rows different ratings is what makes a crossed rating show up in the test.